The period attribute row's bind code stores its formatted start and end dates in locals named `tit1` and `tit2`. These names say nothing about which field each value feeds. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In PeriodViewHolder's bind logic, the nullable `pair` is turned into two strings. `pair?.first` and `pair?.second` are each formatted with `dateFormat`, or fall back to an empty string. The results are wrapped in SpannableStringBuilder and set on `periodFromEditText` and `periodToEditText`. The comment above this code already says a null pair leaves both fields empty. The logic is fine. Only the names `tit1` and `tit2` are opaque, so a reader has to follow them down to the assignments to learn that one is the start date and the other the end date.

I'm renaming them to `fromText` and `toText`, matching the `periodFrom`/`periodTo` views they fill. I'm not extracting a helper or restructuring anything, because the aim is a pure rename. Both locals are scoped to this method, so nothing elsewhere needs to change. The null and empty handling stays identical. Existing behaviour, including an empty pair producing two empty fields, should still hold, and no new test is needed beyond what already covers binding.